When a test ends, the game activity is torn down at once, even if HTTP requests it started are still running. Those requests keep going after the test and answer late. They can touch a destroyed game or leak into the next test, which makes tests flaky. Each test should finish its own network traffic before it ends.

Right now the @After stopGame only calls controller.pause().stop().destroy(). The SDK sends its requests through a static AsyncHttpClient held in HttpUtils.client. That client runs on a background thread pool and posts its replies to the main looper. So a request started late in a test can still be in flight at teardown. Its reply arrives during a later test, or runs handlers against an activity that is already gone. My plan is to read that static field with ReflectionHelpers and cast client.getThreadPool() to ThreadPoolExecutor. I then compare getCompletedTaskCount() with getTaskCount(). Sleeping for a fixed time, or shutting the pool down, would be the wrong tool here: the pool is shared and static, so it has to survive into the next test.

A plain wait is not quite enough. A reply handled on the looper can fire off a new request. To cover that, I repeat the existing waitFor, which pumps the main looper for at most 10 s, until the counts are still equal after pumping. Some tests may already have destroyed the game themselves, so I only destroy it if game.isDestroyed() is false. The new job tests that subclass GameTestCase, such as GiftJobsTest and BridgeJobsTest, depend on this teardown.